The configurator model no longer compiles against the rest of the core code. Its loading-state holder, the external-state keys, the accessory matcher, the mode resolver and a callback interface have all been renamed or moved. Its task queue is also typed on an unclear type named `w`. As a result, the whole configurator, and anything built on it, cannot be built.

I want this class brought back in line with the current API, with no change in behaviour: part loading progress, task sequencing, state derivation, render-mode selection and accessory linking should work exactly as before.

Today the model reaches into several types that no longer exist under the names it uses. The loading state on the presenter is typed as `PresenterState`, and the "state to load" key comes from `ExternalStates.Key`. Accessories are matched through `AccessoryMatcher.matchInstances`, and the render mode on clean or white-page-draft comes from `ModeResolver.toRenderMode(state)`. The queue of pending loads is a `ConcurrentLinkedQueue<Pair<w, Runnable>>`, and what `w` is meant to be is unclear. Since the other classes moved, none of this resolves, so the fix is mostly a matter of pointing each use at its current home.

The presenter's state is now `SceneController` in the cache package, and `PartAction` moves with it as a nested type. `LoadingProgress` keeps its `keyFor` and `update` helpers, but the event helpers change names. `PartLoadEvent.typeOf` becomes `getEventType`, and the enum is `PartLoadStep` instead of `EventType`. I have to map the four constants one-to-one: LOADING_FROM_CACHE, UNLOADING_FROM_CACHE, LOADING_IN_3D and UNLOADING_FROM_3D. The two scans then still give the same result. Any cache event takes priority, a 3D event only counts when there is no cache event, and no events means DISPLAYED. The external-state key becomes `EditorPresenter.StateKey.STATE_TO_LOAD`, `ListCallback` is imported from the callback package, and accessory instances come from `AccessoryLoader.autoApplyPartInstances`. I keep the same arguments there, including the `true` flag and the approximative-matching setting, so the linked-accessory list is built the same way.

For the queue I type the pairs on `Single`, which is the stream type `subscribe` actually takes. Removing the finished task relies on `Pair` equality of stream and callback, and changing the generic parameter leaves that untouched. So after `reset()` a late finish should still find nothing to remove and start nothing, and `peek()` still hands the next pair to `subscribe`.

Mode resolution is the one place where the shape of the call changes. There is no single-step resolver any more. `ConfigurationLoader` offers `resolveMode(state)` and `toRenderMode(...)`, and I chain them at both call sites: the clean branch and the WHITEPAGE_DRAFT case. I could add an import, but I write the class name out in full at those two places. That keeps the import block limited to the moved types. I still need to check that `resolveMode` followed by `toRenderMode` returns what `ModeResolver` returned for every environment type, especially SERVER_CAPTURE, which the switch after the clean-branch call handles specially.

Other files move off the short factory names at the same time (`Lists.a`, `Maps.c`, `Optional.b`). This class already uses `Lists.newArrayList`, but it still calls `Optional.b(progress)` in the progress counter. That call needs a look, to confirm it still resolves or should become `Optional.of`. I also want to make sure the `SceneController` import doesn't clash with anything else in the cache package that is already imported, such as `ProjectState`.

Tests should cover behaviour rather than names. Feeding partEvents that contain each of the four steps should give the loading-from-cache, loading-in-3D and displayed outcomes in the same priority order. Progress updates should reach `progressListener` only when `update` reports a change. Reset followed by a late completion must not start the next queued task. Clean and white-page-draft projects should land on the same render mode as before, and an accessory applied to a configuration should yield the same instances with approximative matching on and off.